The ad toggles in the ads handler, adsShowBottom and adsShowTop, take a parameter named just "bool". That name says nothing about what the value means. Readers need the name to make clear that true shows the banner and false hides it.

Today adsShowBottom and adsShowTop each take a boolean called bool. They pass it to handler.sendEmptyMessage. True selects SHOW_ADS_BOTTOM or SHOW_ADS_TOP, and false selects HIDE_ADS_BOTTOM or HIDE_ADS_TOP. The logic is right, but the name only repeats the type. A reader has to look at the ternary to learn which value shows the ad. I am renaming the parameter to show, so the signature and the condition read as intent.

This is a rename only. The ternary and the message constants stay exactly as they are. Both methods carry @Override, so they implement IRequestHandler. A parameter name in Java does not affect overriding or callers. The interface itself could use the same name for consistency, but that needs a check and is not required. Nothing changes at runtime, so no new test is needed. Any existing test that checks which message each boolean sends should still pass.